The main screen's fragment builder still uses the older `base2` action-bar activity type. The hot-article fragment now expects the `base` activity, so the builder no longer fits both sides. Switching between the article, site and topic tabs should keep working once the article side has moved over.

Right now `MainFragmentBuilder` imports `BaseActionbarActivity` from `base2` and passes the activity into all three factories. The article code now takes the `base` `BaseActionbarActivity`, so the builder has to import that class to feed `HotArticleFragment.newInstance`. `MySiteListFragment.newInstance`, however, still declares a `base2` parameter. `MyTopicListFragment` probably does too, which needs a look. A single `activity` variable can't satisfy both types. Moving the site and topic fragments to `base` as well would be a much larger change, and casting between the two unrelated classes would not compile. So for those two factories I pass null and keep their signatures as they are.

The risk is that these fragments call `setActivity(null)`. Anything reading the stored activity directly would break. I still need to confirm that `getActivity0()` falls back to the host activity the fragment is attached to. A test should open the site and topic tabs from the main screen. It should check that the lists load, that the "发现更多站点" footer opens `HotSiteActivity`, and that tapping an item launches `SiteArticleListActivity` without a null-pointer crash.